A control sign with "[sensor]" still works after its owner unregisters the named sensor, as long as another player has a sensor with the same name. Clicking it should report that the sensor doesn't exist unless the clicking owner has a sensor by that name.

Today the sign handler first confirms that line 0 is "[sensor]" and that line 3 equals the clicking player's name. It then checks whether the sensor exists with plugin.WpisIstniejeHashMapa(plugin.ListaCzujniki, line1 + ";"). As far as I can tell, that helper only looks for an entry matching the sensor name followed by ";", with no owner attached. So if Steve unregisters "door" and Alex creates his own "door", Steve's sign still finds a match and toggles ON/OFF. I think ListaCzujniki is keyed by owner and name, so I will look it up directly with Gracz.getName() + "." + line1 and test for null. The owner check just before means the player's name equals the name on the sign, so the lookup uses the right owner. I still need to confirm that key format wherever sensors are registered.

A test should cover that case. Steve unregisters "door", Alex creates "door", and Steve clicking his sign must return SensorDoesntExist. The existing OnlyAnOwnerCanManipulate checks should keep passing.